The notification code calls NotificationCompat.Builder through single-letter methods like q, c, o, t, s, i and I. Nobody can tell what each call sets. These should become the real named builder calls, so the code is readable and keeps working against the current support library.

In NotificationHelper the builder is set up with one-letter calls. In the posting path, q("Amen!") comes before the badge count and the cancel, and c() produces the Notification. In the custom-view path, o, t and s take largeView and smallView, i takes true, and I takes DrawableIds.ic_notification. Reading the arguments, q is the ticker text and c is build(). o and s both take the big view, which fits setCustomBigContentView and setCustomHeadsUpContentView. t takes the small view, so it is setCustomContentView. i(true) fits setAutoCancel and I fits setSmallIcon. The setVibrate call further down already uses the named API, which suggests the named methods are what this builder expects.

I only map the names and leave behaviour alone. The order stays ticker, badge, cancel-then-build, and the DEFAULT_SOUND fallback when soundRes is 0 is kept. The widget updater gets the same treatment for its Glide calls. A test should check that the built notification has the ticker, auto-cancel, small icon and all three custom views.